Share payloads in our response models are typed inconsistently. ProductDetail2 and other models each point at a different class called `Share`, coming from separate packages. Product details, home pages, subjects and report shares should all carry the same share content type, so that sharing code can treat them alike. ProductDetail2's id-like string fields should also use the standard Gson adapter annotation, so that they still parse from either numbers or strings.

Right now ProductDetail2 imports `app.share.Share` for its `share` field. HomeData and LocalHomeData both import `share.Share`, SubjectDetail imports the same `app.share.Share` as ProductDetail2, and MedicalReportShareInfo and the brand-store and local-home activities each import a different `Share` from their own package. Any code that passes a share object from one screen to another probably has to convert it or branch on the type. The id, spId, discountId and dealId fields carry an annotation, `@o7.b(IntStringTypeAdapter.class)`, whose meaning is unclear. I'm changing these to `@com.google.gson.annotations.JsonAdapter` so it's explicit that IntStringTypeAdapter applies, and numeric ids in the JSON still come out as strings.

I'm settling on `app.model.share.ShareContent2` as the single type, since `app.model.share` already holds ShareData, ShareMessage and UserInfo. Keeping the field name `share` means the JSON key stays the same. Whether ShareContent2's fields match the old `Share` JSON names still needs a look, and so do the callers that read `productDetail.share`, because they may rely on members the old class had. ProductDetail2 is Serializable, so anything cached in serialized form could fail to load after the type changes. A test should parse a product JSON where id is a number and where it is a string, and check that `share` is populated.